Deleting through a single-order URI such as table_order/7 does not delete just that order. The row id in the path is ignored, so the caller's selection alone decides what goes, and with no selection every order in the table is removed. Reading and updating through the same kind of URI also do not reliably reach the row that insert returned that URI for. A row's URI should read, update and delete exactly that row and nothing else, with or without an extra selection, so that code holding an order's URI cannot touch other orders.

Right now the delete path in the provider takes only the table from the match code. For codes at or above defaultCode it never looks at the second path segment, so `db.delete` runs with the caller's selection as given. A null selection wipes the whole table. Query and update do narrow by the id: query builds "_id = <id>" and update builds "( selection ) AND _id = <id>". But the URI that insert hands back carries the row id that insert appends, which is SQLite's rowid. Filtering on an `_id` column probably fails on tables that lack one, or targets the wrong row where `_id` is not the rowid. So the mismatch between what insert returns and what the other operations filter on is the real cause, and delete has the extra bug of not filtering at all.

I filter on `rowid` in all three places, because that is the value the URI actually carries. For delete, I use `DatabaseUtils.concatenateWhere` with "rowid = ?" and pass the path segment through `DatabaseUtils.appendSelectionArgs`. These helpers already handle a null or empty selection and null selection args, and they parenthesise both sides. That means I don't need to repeat the StringBuilder logic that query and update use. In query and update I keep the existing builders and change only the column name to stay close to what is there. The Javadoc and inline comments that mention "_id = <id>" need to say rowid too, and the query comment should note that this is the id insert appends.

Edge cases to keep working: no selection at all, where the id becomes the whole where clause. A selection with OR terms, which must stay grouped before the AND. Caller-supplied selection args, which must keep their positions, with the id arg appended after them. Whole-table URIs, with codes below defaultCode, must behave exactly as before.

A test should go through the real content resolver. It inserts two orders and keeps both returned URIs. Querying the first URI should return only that order. Updating the second URI with a null selection should report one row and change only that order. Deleting the first URI with a null selection should report one row and leave the second order in place.